Several options and record classes compare fields in equals() through project-specific helpers (ObjectChecks.equal, EqualityChecks.equalValues) that only do null-safe equality. The JDK covers this already. These classes should rely on standard library equality so the custom helpers can be dropped.

Right now EmptyOptions.equals first rejects anything that is not an EmptyOptions. It then returns a chain of five ObjectChecks.equal(null, null) calls joined with &&. The class has no fields, so the chain has nothing real to compare. It is only true if each call treats two nulls as equal, which a null-safe helper should. java.util.Objects.equals gives that same null-safe result, so I am swapping the import and the calls one for one. That keeps the behaviour exactly as it is, including the odd null/null comparisons. I am not deleting them or rewriting the method here, because this is a straight mechanical swap. AuthOptions and AlarmRecord get the same treatment: AlarmRecord's nullable soundPath and its weekdays list move to Objects.equals.

Other callers of ObjectChecks and EqualityChecks probably still need a look before those helpers can go away. A test should check three things. EmptyOptions.INSTANCE equals another EmptyOptions. It does not equal a different ClientOptions or null. And AlarmRecord equality still holds when soundPath is null on both sides and fails when only one side is null.